The two hand-sorting routines in DoudizhuGame, the in-place sort of a player's hand and the static `sortHand(byte[] cards, int n)`, are hard to follow. Their locals have meaningless names such as `arr1`, `arr2`, `arr`, `index` and `index1`. In the player version `index1` means a card's rank in one loop and a loop counter in another. Please give these variables names that say what they hold, so the grouping and ordering logic reads clearly. Sorting results must stay exactly the same, because other game logic depends on this order.

Both routines work the same way. They build a 13-entry table indexed by rank, where slot 0 of each entry stores the rank and slot 1 counts how many cards have it. An insertion sort then orders the entries by count and then by rank, both highest first. Finally, for each non-empty entry, the routine scans the hand again and copies the matching cards into a fresh 20-slot array. The player version writes into `byte[20][2]`, assigns it to `player.hand`, and leaves the second byte of each slot at 0. `sortHand` returns a plain `byte[20]`. The comment above the player version already gives this contract: grouped by count, then rank, unused slots stay 0.

What is wrong is readability, not behaviour. `arr1` is really the table of rank groups. `arr` is the one group being moved during the insertion. `arr2` is the sorted output. The byte called `index` is really a running count of cards written. In the player version the counting loop calls its loop variable `index` and uses `index1` for the rank. The output loop then reuses `index1` as the loop variable and `index` as the write position. The same names mean different things a few lines apart, which is the main source of confusion. My plan is `groups`, `group`, `rank`, `sorted` and `count`, with `i` for loops that walk the hand. The outer loop variables `k`, `l` and `j` already read fine as array positions, so I keep them.

I am deliberately doing only a rename. The two bodies are near copies, and merging them, or having the player version call `sortHand`, is tempting. But the player hand is a two-column array whose second byte carries the raise flag, while `sortHand` works on a flat array. Merging them would mean converting between the layouts, which changes allocation and flag handling. That is a separate change with its own risk. Keeping the bodies parallel, with the same new names in both, at least makes the duplication obvious for a later cleanup.

I need to make sure no rename changes which variable an expression refers to. In `sortHand` the name `index` appears in two scopes: once inside the counting loop's body and once at method level for the output. Because those scopes do not overlap, renaming them to `rank` and `count` keeps every use pointing at the same thing. The write counter stays a `byte`, starting at 0 and incrementing the same way. The `do`/`while` condition in the insertion sort has to keep the same comparisons in the same order, so the stability and tie-breaking stay identical. The sort compares count first, then rank, strictly greater in both cases.

Nothing outside these two methods refers to the local names, so no callers need touching. The code after the player sort clears the raise flags in `hand[i][1]`, and it does not depend on these locals, so it stays as is. I will reread the renamed conditions side by side with the old ones rather than trust a search-and-replace. The old names collide with likely new ones, for example `index1` becoming `i` in a loop that already uses `k`.

A test should fix the output of both routines on a few representative hands. These include a triple of a low rank next to a pair of a higher rank, where the triple must come first. They also include all-singles hands, which must come out in descending rank, and a full 20-card hand. The test should check that slots after the first n are zero. For the player version it should also check that the second column is zero afterwards. Running the same cases before and after the rename should give byte-identical arrays.